If a popup is dismissed while its show animation is still dimming the window, the dimming animation keeps running after the dismiss, and it fights the animation that restores brightness. The window can end up stuck dim or flickering. Dismissing the popup should always return the window brightness cleanly to full.

Right now `showAnimator()` builds a new `ValueAnimator` from 1.0 to `mShowAlpha` each time it is called. It holds that animator only in a local variable that happens to be named `mShowAnimator`. Nothing ever cancels it. `dismiss()` calls `super.dismiss()` and then starts `dismissAnimator()`, which takes the brightness from `mShowAlpha` back to 1.0, per its comment. If the user dismisses quickly, both animators push updates at the same time. Whichever runs last wins, so the show animator can leave the window dim.

The fix is to turn that local into a field and cancel it in `dismiss()` before starting the dismiss animation. I'll guard against null, since the popup may be dismissed without ever being shown through this path. Cancelling a finished animator should do nothing, so there's no need to check `isRunning()`. I'm leaving `dismissAnimator()` alone. It always starts from `mShowAlpha`, so an early dismiss may still jump a little, but the end value is correct. A test should show, then dismiss right away, and confirm the final window alpha is 1.0.